The update downloader in app.resume doesn't compile against the current API client. It still imports ApiClient and ApiException from old packages. It reads a client field that no longer exists, and it builds the download request by constructing an ApiClient as if it were a request builder. It should compile and work like the other resume loaders, so that in-app updates can be downloaded into the app's external "updates" folder.

UpdateDownloader still uses the old client shape. It imports api.ApiClient and errors.ApiException. It reaches the Android context through client.application. For the download itself it does new ApiClient() and then calls url, get and build on it. The ApiClient in app.data is now a Kotlin class. Its Context lives in a property called context, and it has no such builder methods, so none of this resolves.

The fix mirrors what TemplatePreviewLoader, FetchJsonAction and JsonArrayRequest are switching to. I'll import app.data.ApiClient and app.api.ApiException. I'll cast client.context to Application for getExternalFilesDir. I'll build the request with okhttp3.Request.Builder directly. I shouldn't route it through client.request(path) here, because the update URL is probably absolute, and request() both prepends the first base URL and adds the Bearer token. I'll also give V1.e_2 explicit Object type arguments, as the sibling classes now do.

Other things stay as they are: how the file name is taken from update.filename, and how the response is executed through httpClient. A test should check that the request goes to the given URL as a GET and that the file ends up under the "updates" directory.